The request callbacks in ArmyApproveAdd name their response parameter `w`, which says nothing about what it holds. We want a clear, meaningful parameter name there, consistent with the other activities being tidied the same way, so the handlers read easily and stay maintainable.

ArmyApproveAdd has two OnRequestFinishListener instances, onApproveAddLoaded and onUpdateStatusFinish. Each overrides onRequestFinish(BaseHttpRequest request, Object w), casts w to HashMap<Object, Object> under an unchecked suppression, and hands it to onApproveAddsLoaded or onUpdateStatusFinished. The single letter `w` is the whole problem: it hides that this is the parsed response. I'm renaming it to `result`, the name I'm also using in ArmyAnnouncementActivity and AnchorCoverActivity, so every callback reads alike.

This is purely local. A parameter name in an overriding method isn't part of the signature, so the interface and its callers need no change, and the casts, the suppression and the delegation stay as they are. The only thing to watch is shadowing. Neither anonymous class appears to declare a field or local called `result` in the lines I'm touching, but I should confirm that in the enclosing class. No behavioural test is needed. A compile check is enough.